This LiveData base class for content-provider cursors calls library members through short, unclear names (`androidx.core.os.b`, `Intrinsics.d`, `Intrinsics.l`, `e()`, `a()`) instead of their public API names. That makes the class hard to read, and it may not build against the real AndroidX and Kotlin libraries. It should use the public names for the cancellation signal, its cancel call, the null and uninitialized-property checks, and the current-value getter. Behaviour must stay exactly the same.

Right now the class stores a cancellation signal typed as `androidx.core.os.b`. Under its own lock it calls `a()` on that signal, and only if one is set. The constructor checks the context with `Intrinsics.d`. The observer getter reports a missing observer with `Intrinsics.l`. The `p(Cursor)` override reads the held cursor with `e()` before closing it. None of these names say what they do. The types map directly onto `androidx.core.os.CancellationSignal` with `cancel()`, and onto `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `getValue()`. So I am renaming references, not changing logic.

I will keep the control flow as it is, including the `throw null` after the uninitialized-property call and the early exit when no signal is set. The field type, the getter return type and the setter parameter type all move to `CancellationSignal` together, so the protected accessors stay consistent for subclasses. Subclasses probably reference the old signal type and need the same update. Other classes use the same short Kotlin helper names, and I will rename those in the same pass. I will leave the override name `p` alone in this pass, because its meaning still needs a look before I change it.

Tests should pin down five things. Cancelling with no signal set does nothing. Cancelling with a signal set marks it cancelled. Reading the observer before it is assigned throws `UninitializedPropertyAccessException` with the message "lateinit property observer has not been initialized". A null context passed to the constructor throws. Finally, `p` closes the cursor it previously held.